Topic operations such as fetching are sometimes checked against consumer-group permissions instead of topic permissions, depending only on whether the client sends a consumer group header. The resource type checked should depend on the method called, so topic ACLs apply to topic calls consistently.

Today extractResourceType returns AclResource.CONSUMER_GROUPS when the method name contains "ConsumerGroup", "Commit" or "Heartbeat", or when the metadata carries CONSUMER_GROUP_KEY. The last condition is the problem. A client doing an ordinary topic call, probably a fetch done as part of a group, can attach that header, and the call is then checked against group ACLs rather than TOPICS. The outcome of authorization then hinges on client-supplied metadata rather than the RPC invoked, which is inconsistent and hard to reason about.

I'll drop the header condition and keep the method-name rules, since the method alone says what resource is touched. I'm leaving the headers parameter in the signature to keep call sites unchanged, even though it becomes unused. CONSUMER_GROUP_KEY may still be read elsewhere in the class, for example to get the resource name, so that needs a look before deciding whether it can go. I'll update the Javadoc to match. A test should confirm that a topic method sent with the group header resolves to TOPICS, while Commit, Heartbeat and ConsumerGroup methods still resolve to CONSUMER_GROUPS.